ServiceRecord's fields are named status and done, which hides what they hold: the RFCOMM channel for a service UUID, and whether that channel came from the stored ones. The names and docs should say what the data is, so callers stop misreading it.

ServiceRecord currently carries a UUID, an int status and a boolean done. The class doc says "status and completion flag", and the field comment says a status of -2 makes TransferQueue treat the record as finished. In practice the int is the RFCOMM channel found for the UUID, with -2 as a sentinel. The boolean tells whether that channel came from the stored ones rather than from a fresh lookup. The names make readers think of a state machine that is not there. I'm renaming the fields to channel and cached, renaming the constructor parameters to match, and rewriting the comments, without changing behaviour.

I keep the -2 sentinel exactly as it is and only reword its comment. A separate enum or constant would touch TransferQueue's logic, and that is more than this rename needs. Because the fields are public final, every reader of .status or .done has to move to the new names. TransferQueue probably needs the most checking, since it looks at -2. A test should check that a record built with channel -2 is still handled as finished, and that the cached flag is passed through unchanged.